StoryVideoActivity no longer compiles against the new story-video editing classes. The composition callback and the per-line subtitle objects use different method names now. The screen needs to build again, still finish the compose when ffmpeg succeeds, and still place each subtitle line at its height.

In StoryVideoActivity, the compose listener overrides onComplete and calls finishCompose on the UI thread. The subtitle loop fills each line object with setTextColor and setTop. The listener contract it is meant to satisfy now exposes onStart, onProgress, onFailure and onFinish. EditHelper.executeFFMPEGCmds calls onFinish when ffmpeg succeeds. SubtitleLine, which is probably the type of w here, offers setFontColor and setY instead of setTextColor and setTop. So the fix is a rename. onComplete becomes onFinish, and the line objects use setFontColor and setY. The values passed stay the same: word.getTextColor() and topMargin + lineHeight * lineIndex.

I'm not adding an adapter or keeping the old names. The builder reads fontColor and y straight from the line when it emits drawtext, so only the new setters feed the filter. A test should check two things. First, that a successful run reaches finishCompose. Second, that each line's drawtext uses the computed y and its colour, with the enable window set from startTime to startTime plus duration.